The utility code has small readability problems that mislead readers. StyledText calls its size field "relativeSize", but the value goes straight into an absolute pixel size span, so the name suggests a ratio that it is not. Several helpers also carry redundant conditions or needless temporaries. The goal is clearer naming and simpler expressions, with no change in behaviour.

The main problem is the naming in StyledText. Its doc comment already warns that the value is passed to AbsoluteSizeSpan and "read as an absolute pixel size, not as a ratio". That warning only exists because the field name `relativeSize` says otherwise. I'm renaming the field, the constructor parameter, the getter and the setter to `textSize`, and shortening the comment. The one call site I know of is the spannable builder in CommonUtil, which must switch to `getTextSize()`. Any other callers of `getRelativeSize` or `setRelativeSize` across the project still need a look, and the compiler will flag them. I'm renaming rather than turning the value into a real ratio with RelativeSizeSpan, because that would change how every styled text renders.

While I'm here I'll clean up a few things. `getVersionCode` tests `versionCode > 0` twice, and one check does the same job. The distance helper can return the cast square root directly. In StringUtil, `isEmptyNull` becomes `isEmpty(str) || str.equalsIgnoreCase("null")`, which keeps the short-circuit before dereferencing `str`. In ImageUtil, `isRecycle` becomes `bitmap == null || bitmap.isRecycled()`. None of this should change results. Tests should cover null, blank and "null" in any case for `isEmptyNull`, a null bitmap for `isRecycle`, and the (0,0)–(3,4) distance still giving 5.